The card transaction limit screen, where the online and offline switches are flipped, no longer fits the reworked shared screen contracts. The card views and presenters now report results through renamed callbacks: page text loaded, card detail loaded, submit result. View binding is now obtained through a simpler helper, and the base activity's toast helper has been replaced by a snackbar-style message. The screen should plug into these contracts so it builds and keeps behaving the same. It should load the texts and the switches, submit a toggle, show the server's message, and reload afterwards.

Today the activity builds its binding with ViewBindingDelegate.viewBinding(this, CardTransactionLimitSetBinding::inflate). It implements CardTransactionLimitView through showPageText, showCardSetting and onSetLimitResult. On a submit result it calls showToast with 1 when the code is 0 and there is a message, and with 2 on failure when a message exists. A null result also lands in the failure branch. The comments say a successful submit reloads the detail so the next toggle starts from the server's flags.

The need comes from the shared contract. CardTransactionLimitView now declares onCardDetailLoaded, onPageTextLoaded and onSubmitResult, and CardLimitSetPresenter calls exactly those. Its updateCardSetting reports null through onSubmitResult from onError. So the overrides have to carry the new names, or the class stops satisfying the interface. I could keep the old names as private helpers and delegate to them, but that only adds indirection, and the sibling OOBRemoteVerifyActivity is being moved over directly too. I rename the overrides and leave their bodies alone. The binding moves to the viewBinding extension, which no longer needs this passed in. The toast calls become showErrorSnackbar, keeping the same 1 and 2 arguments and the same message text.

The edge cases stay as they are. A null bean in onPageTextLoaded or onCardDetailLoaded returns early. A null or empty msg shows nothing. The t!! in the failure branch is only reached when t?.msg is non-empty, so t is known to be non-null there. The comment about the !! in onClick describes code I am not touching. The comment that still speaks of a toast is now slightly off in wording. Other card screens that implemented the old callback names, such as those over CardLimitPresenter and ICardLimitView, probably need the same renames, and that still needs a check.

A test should pin down a few things. The presenter's onSubmitResult must reach this activity. A code-0 result with a message shows it with type 1, and the reload follows. A failed result with a message shows type 2. A null result shows nothing and does not crash. The switches must reflect the setting from onCardDetailLoaded.